AllProductFragment builds and inflates its own view in onCreateView, unlike fragments that follow the shared BaseFragment lifecycle. It should supply its layout and set up its views through the base class, so inflation and setup stay consistent across fragments.

Right now AllProductFragment overrides onCreateView itself. It inflates all_product_fragment_layout with a null parent, registers with EventBus, finds the PullToRefreshGridView, initializes the adapter, calls loadData, and returns the view. That bypasses whatever BaseFragment does at view creation. BaseFragment probably inflates a layout id into rootView and then calls initViews, though I still need to confirm that against BaseFragment. So I'll move to the template methods: getLayoutId returns the layout resource, and initViews(Bundle) keeps the existing setup but reads from rootView instead of a local inflation.

The EventBus register stays where it is, so it still pairs with the unregister in onDestroyView. If rootView were ever re-inflated without onDestroyView running, register would be called twice, which I should keep in mind. loadData still requests nothing if setNavUrl has not been called, and that behavior is unchanged. A test should check that the grid view is found, that the adapter is set, and that EventBus is registered exactly once per view creation.